The vehicle tests and the place tests each build their own stored vehicles. One helper set makes "paid" vehicles a month ahead and works out days left with the app's own day-count code. Another set stores and reads the vehicle list in a separate copy. The copies can drift, and a test cannot say how many days a vehicle has left. I want one shared way, used by every test, to make a vehicle with a chosen number of days left and to store and read back the saved vehicle list. Then the list, add-vehicle and place tests all start from the same state.

Today this vehicle-list test builds its fixtures from VehicleTestSupport. It calls paidVehicle(name, uuid) to make a car, store to put cars into the saved list, and stored to read the list back. PlacesTestData has its own paidVehicle, vehicle and storeVehicles. Its paidVehicle sets the expiry about thirty days ahead and then gets daysLeft from Utils.calculateDaysLeft. So a fixture depends on the app code it is meant to exercise, and days left is never stated. AddVehicleFragmentTest uses the same VehicleTestSupport trio, so the duplication affects more than one screen's tests.

The real need is one source for three things: a vehicle with an explicit number of days left, writing the list the way the vehicle screens do, and reading it back. I am putting these in the general TestSupport, since both the place and vehicle packages already depend on it. The vehicle builder takes daysLeft directly. It sets expires_on to now plus that many days, less an hour, so the app's own day count on that expiry should come out at daysLeft and not land on a day boundary. It marks the car expired exactly when daysLeft is zero or below. Storing serialises a list with Gson through the push2car PreferenceHelper. Reading goes through GoogleDriveUtils.convertStringToJson and returns an empty list when nothing is stored. That covers a test that reads before anything was saved.

I could keep paidVehicle and just move it, but a fixed "month ahead" hides the value the tests depend on. Here I pass 365 everywhere a paid car was used, so every car starts well inside its licence. The licence-refresh test still asserts that after the server refuses, every stored vehicle is expired. That outcome comes from the refusal, not from the starting days, so a clearly valid start makes the assertion stronger. The model string changes too. None of these tests check the model, so that should not matter, but it is worth a look where other tests might.

In the Drive sync test the vehicle builder also feeds the JSON written into the Drive file, including "blue car" with "QI0002". That file is meant to match the local "Blue car"/"qi0002" by name and uuid regardless of case. Only the builder call changes there, and the expected merged names and counts of four, then five after adding the green car, stay as they are. The added car passed to GoogleDriveClient.addVehicle uses the same builder.

Alongside this, AddVehicleFragmentTest gets the same swap of imports and calls. PlacesTestData drops its vehicle helpers and keeps only the walkthrough flags. VehicleTestSupport loses its store and stored helpers and its Gson, GoogleDriveUtils and PreferenceHelper imports, and probably hands its server set-up to a shared server-preparing helper in TestSupport. Any place test that still calls PlacesTestData.paidVehicle or vehicle needs a look and the same switch, or it will not compile.

These tests keep their assertions, so they pin down the behaviour that matters: refusal expires both cars, deletion removes one and deregisters its uuid, the tour starts, and sync merges to four and then five. They now run on fixtures that do not compute their own days left through Utils. A fixture with daysLeft 365 should read as not expired, and one with 0 as expired. The existing refusal assertion checks only that stored state ends as the second.